The custom Glide module calls unclear single-letter methods: `glide.j().r(...)` to register the OkHttp loader for `ImageUrl`, and `builder.b(...)` to set the disk cache. These are hard to read and easy to break. The calls should use Glide's public, named API and keep the same behavior.

Today `registerComponents` gets a `Registry` parameter but ignores it. Instead it reaches the registry through `glide.j()` and calls `r(...)`, and I take that to be the replace operation. That is where the 15-second OkHttp client is installed as the `ImageUrl` to `InputStream` loader. In `applyOptions`, `builder.b(...)` gets a `FolderDiskCacheFactory` sized at 100 MB, and that is probably the disk-cache setter. Neither name says what it does, and either one could point to something else after a library update.

The simplest fix is to use what is already in hand. I will call `registry.replace(...)` on the passed-in registry and `builder.setDiskCache(...)`, keeping the same arguments. That way the client timeout, the loader factory and the cache size all stay the same. I still need to check that `replace` has the same meaning as `r`, and not `append` or `prepend`. A test should confirm that `ImageUrl` loads go through the OkHttp factory and that the disk cache is the folder factory with 104,857,600 bytes. No other files change, but they may have the same short-name calls that need a look.